The mall settlement flow describes its order and payment requests in names that no longer fit the backend. Parameters are called buyCount, urserId, shippingAddressId and couponId here, while the contract calls the same positions goodsId, num, addressId and payMethod. payBOrderFlow still takes a user id and a unique code, although paying now needs the goods order id and the pay password. Since every argument is a plain string, nothing warns when a value lands in the wrong slot. The settlement screens should send orders, payments, order-flow payment and detail lookups in the backend's current field order and names.

Today MallSettlementPresenter is a thin pass-through. saveGoodsOrder takes seven strings and hands them to mModel.saveGoodsOrder in the same order, subscribed with SaveOrderSubscriber. publicpay does the same with eight strings and PayRequestSubscriber. queryGoodsOrderDetail and payBOrderFlow forward two strings each. The trouble is naming. The presenter's parameter names, the contract's names and the backend's fields all disagree: orderId, result, json and token in the presenter versus payMethod, orderNo, num and addressId in the contract. Because every argument is a String, the compiler cannot catch a caller that fills a position with the wrong value.

I want one vocabulary everywhere. saveGoodsOrder becomes userId, remark, totalPrice, orderType, goodsStr, mailingAddressId, guid. publicpay becomes fillType, memLevelID, goodsOrderId, amount, payType, userId, payPassword, pwd. payBOrderFlow becomes goodsOrderId and payPassword, and queryGoodsOrderDetail uses goodsOrderId. I keep the presenter a straight pass-through with the same subscribers and flags, so positional order is the only contract. I avoid packing the fields into a request object, because OrderSettlementPresenter and OrderPresenter follow the same string-argument style and are being moved to the same field names. The model and presenter declarations in MallSettlementContract must match exactly, or the overrides break. The View's commitOrder parameter also becomes orderId, since it receives the saved order's id and not a goods id.

payBOrderFlow is more than a rename. Its second argument changes meaning from a unique code to a pay password, and its first from a user id to a goods order id. So every caller and the model implementation still need a look, to check they build the values in the new order. A test should mock the model, call each presenter method with distinct strings, and check that each value reaches the model in the same position.